The search result screen still subscribes to the old GNB selection and hidden-webview-ready event classes. Elsewhere in the app these events are now posted as a generic text-holder event and a common hidden-webview-ready event. As a result, tapping a GNB item or finishing the hidden webview load while on search results may never reach this screen. The screen should react to those events again: open the selected link and refresh its state.

SearchResultActivity has two EventBus handlers on the main thread. onGnbSelected takes a GnbSelectEvent and reads getLinkUrl(). It returns early if gnbView or gnbPopupView is null. Otherwise it builds an intent through VeldeDexActivity.createIntent, and in either branch the screen finishes. onHiddenWebViewReady takes a HiddenWebViewReadyEvent, skips the work when isFinishing(), and saves "nativeStatus" as "S02". EventBus routes by parameter type. If publishers now post TextHolder from web.event and HiddenWebViewReady from common.event, which I should confirm at the post sites, these methods are simply never called. That matches the symptom of GNB taps and webview readiness being ignored on this screen.

The smallest fix is to change the parameter types and imports. The link comes from TextHolder.getText(), and the method bodies stay the same. I'd rather not keep both signatures around as a bridge, because that risks handling one action twice if any publisher still posts the old type. I'll check that nothing else in the file references GnbSelectEvent or HiddenWebViewReadyEvent.

TextHolder is generic, so this activity will now receive every TextHolder posted while it is registered, not just GNB selections. I need to check whether other posters use it. If they do, an unrelated text could be treated as a link and close the screen. The existing null checks on the GNB views give only partial protection against that.

A test should post a TextHolder carrying a URL and assert that the intent is created or the link is handled and the activity finishes. A second test should post HiddenWebViewReady and assert that "nativeStatus" becomes "S02".